The scanner view builds its camera child in code, passing no attributes, so none of bga's view attributes can be set on it. The scan box's look and behaviour cannot be tuned from a layout resource; it can only be changed in Java. I want the camera view declared in a layout so that its attributes and layout size live in XML. The scanner must keep working as it does now: it reads frames in the barcode formats given to `setFormats` and reports results to the same delegate. This matters for the screens that embed the scanner, such as the QR scan page used to hand cars over to a driver.

Right now `ZXingScannerViewNew` creates a private, non-static inner class `Scanner`, a subclass of bga's `ZXingView`, with `super(context, null)`. It then adds that view with explicit MATCH_PARENT layout params. The `MultiFormatReader` belongs to the outer view, and `setFormats` builds an EnumMap of hints and sets them on that reader while holding its lock. Because the AttributeSet is null, whatever styled attributes `ZXingView` reads in its constructor probably always fall back to their defaults, and a layout has nowhere to set them.

To inflate `Scanner` from XML, LayoutInflater has to construct it by reflection through a public `(Context, AttributeSet)` constructor. A non-static inner class can't be built that way, because it needs an outer instance. So `Scanner` becomes a public static nested class. Once it is static it can't reach the outer view's reader, so the reader moves into `Scanner` itself, and `setFormats` locks and sets hints on `scanner.reader`. The decoding code inside `Scanner` probably already refers to `reader` by simple name, so it picks up its own field. I still need to check that it locks the same object `setFormats` does.

I inflate with `this` as the parent and attachToRoot false, cast the root to `Scanner`, and add it with a plain `addView`. This way the inflater gives it FrameLayout params taken from the XML. The layout therefore has to declare match_parent width and height, or the preview will shrink. The root tag must name the nested class with the `$` form of the name, and it must be the root element or the cast fails. A test should check that the view inflates and lays out in an activity that uses it, such as `QrScanActivity`. It should also check that formats passed to `setFormats` reach the reader used for decoding.